SettingsStore is imported from different packages across the launcher, and this helper still uses the app.prefs.store one, so it needs to move to the shared common.prefs.store class. Callers of premium features also need one simple way to stop when features are locked and show the premium dialog.

This helper imports SettingsStore from app.prefs.store. Other classes use settings.prefs.store, common.util.prefs, lib.prefs.store, launcher.prefs.store and more, all for the same store. I am moving every one of them to common.prefs.store. Here that means changing only the import, because the calls stay the same. The fully qualified uses in SettingData have to change too. I still need to check whether any file imports an old package that no longer exists.

The helper already has showPrimeDialog(activity, BillingManager) and a method that opens ABCPrimeFeaturesPrefActivity. It has no single gate a feature screen can call. Callers probably repeat the AppUtil.isFeatureUnlock check and then build the dialog themselves. I will add a static gate that returns false when features are unlocked. When they are locked, it shows the dialog with a new BillingManager and returns true, so the caller's early return reads naturally. The dialog needs a live Activity. A test should pin down both paths: locked means true and one dialog, unlocked means false and no dialog.